The "Consultar Portabilidade" screen (route oportunidade/portabilidade) is open to every logged-in user. Any authenticated user can also delete the files attached to a portability summary. Access to the view should be limited to users holding the ABR view permission. Deleting a file should require a separate, specific permission, so that viewers cannot remove data.

Right now ResumoAbrView carries @PermitAll, so Vaadin's view access checker lets any authenticated user open it. Inside the view, the anonymous grid/handler class overrides delete(ResumoAbrFile), which calls resumoAbrService.deleteFile with no permission check. I want two levels of access. Opening the view needs ABR_VIEW, and I'll use @RolesAllowed for that, which the route security already understands. Deleting needs ABR_DELETE_FILE, and I'll use the project's @HasPermissionMethod annotation on the delete override rather than a hand-written check inside the method.

I still need to look at how @HasPermissionMethod is enforced, probably through an aspect or proxy. Annotating a method on an anonymous inner class may not be intercepted at all, so this needs confirming. The delete button should probably also be hidden or disabled for users who lack the permission. The roles must exist in the authority mapping or in seed data. Tests should cover three cases: a user without ABR_VIEW is denied the route, a viewer with ABR_VIEW but not ABR_DELETE_FILE cannot delete, and a user holding both can delete.